The language-banner test presses the banner by calling its click handler directly. A real finger can't reach it while the navigation drawer that opens on first start covers the screen. The test should touch the banner the way a user would, first closing the drawer with back.

Today the test checks that the banner reads "English", then calls AppDriver.tap on it. That only runs performClick, so it passes whatever lies on top of the banner. On a first start the drawer opens, so a user would have to close it before the banner takes a touch. The driver is gaining a touch helper that sends a down and an up at the view's centre through the root view, and asserts the view is shown and has a size. I use that here so the test only passes if the banner really receives touches.

Before touching, I wait for the drawer to settle open, press back, and wait for it to settle closed. That records the first-start drawer as expected behaviour and back as the way out. The rest stays the same: choosing the current language closes the dialog and the home activity doesn't finish.